The home screen tests each repeat the same long setup: launch home the way sign-in does, wait for the home tab, wait for a particular tile to load, scroll to it, and wait for its row to be bound. The celebrations test and the page categories test carry near-identical copies of this setup, and every new tile test would add another. The tests should share one way of reaching a loaded tile, so that each test body shows only what makes it different. Behaviour and assertions must stay exactly as they are.

Today, in HomeFragmentTest, tappingAPersonInACelebrationsTileOpensTheirProfile and tappingACategoryInAPageCategoriesTileListsItsPages open with the same nine-odd lines. Each builds an Intent for Home_BaseActivity with "homeFirstLaunch" set to "yes" and runs Robolectric.buildActivity(...).setup(). It then waits for a HomeFragment among the supportFragmentManager fragments and finds homeRecyclerView. Next it waits until homeAdapter.itemList holds a HomeTileData that matches and reports isDataAvailable(), scrolls to that position, and waits for the view holder's itemView. Only the match differs: one checks variant == "celebrations", the other type == "page_categories". The wait labels differ too, which affects only the text shown when a wait fails.

The duplication is the whole problem. Any change to how home is launched or how a tile is located would have to be made in both places, and more tile tests are likely. I will pull the sequence into one private function, openTile, that takes a predicate on HomeTileData. It returns the activity and the row, because the tests use both: the celebrations test reads shadowOf(home).nextStartedActivity, and the page categories test reads home.supportFragmentManager. Returning a Pair lets callers destructure it as val (home, row). That keeps the call sites to one line without a new data class just for tests.

I am keeping the isDataAvailable() check inside the helper rather than making callers add it. Both tests need it, since the row is useless until the tile's data has loaded. Leaving it to callers would invite a test that scrolls to an empty tile and fails in confusing ways. The predicate runs only after the `it is HomeTileData` check, so callers get a typed HomeTileData and need no cast.

An alternative the code suggests is to pass the variant or type string directly. But one test matches on variant and the other on type, and later tests may match on title or id. A lambda covers all of these without separate overloads.

The failure labels become generic ("the tile", "its row") instead of naming the tile. That costs a little in how clear a timeout message is. Within a single test, though, the failing test's name already says which tile was expected, so I accept it. homeShowsItsRowsAndTiles also builds the same intent, but it does not target one tile. I leave its launch code alone rather than split the helper further, though sharing the launch step later would be reasonable.

No production code changes, and the assertions after setup stay word for word. This includes the "Celebrations" text check, the click on "Kim Park", and the Policies click leading to a PageListingFragment with siteId "s1" and categoryId "c1". The check that this is right is that both tests still pass unchanged in what they assert. The backend data each test adds, the Kim Park user and the t9 page_categories tile, still goes in before openTile launches the activity, so the order of setup is preserved.